The session bean's method that reads the root view model for a cartridge, and also getResource, open an InputStream and never close it. Repeated calls leak file handles or connections. Both methods should release their stream whenever they finish, including when an error is thrown.

The first method gets an InputStream from cm.getViewModel(modelName, cartridgeID), reads it in 8192-byte chunks into a String, and returns the string. It never calls close. getResource has the same gap: it reads into baos, turns an IOException into a RemoteException, and leaves the stream open. In a long-running container every call therefore leaks a descriptor. The fix is a finally block around the read in each method so close runs on the normal return and on any exception.

I use a plain try/finally rather than changing the existing catch, because the catch's RemoteException wrapping should stay as it is. Inside finally, close can throw its own IOException. I catch that and print it so it cannot replace the real result or the original exception. I will wrap the view model body without reindenting it, to keep the change small. I still need to confirm that is is in scope in getResource's finally and that it cannot be null there. A test should check that the stream is closed after a successful read and after a failed one.